DebugPairDeviceAction pulls App.instance into a local variable in both handleIntent and onTaskResult and never uses it. The action should stop depending on the application singleton where it does not need it, so the class is cleaner and has no pointless coupling to App.

Right now handleIntent and onTaskResult each start by assigning App.instance to a local named app. Everything else they do goes through the intent or this.component: reading the "extra_debug_url" extra from the intent, reaching the DeviceComponent, and getting its deviceManager. From what I can see, app is never read. That makes the lookup dead code, and it is also the only reason the class imports com.valvazo.android.App.

I'll remove both locals and the import. I'm not adding a replacement accessor or passing the application in some other way, since nothing in the class needs it. One thing to confirm before finishing: reading App.instance should have no side effect like lazy initialization that the action depends on. If it is a plain static field, which seems likely, behaviour stays the same. A compile check of the class is enough, plus running the existing debug pairing flow to make sure pairing still gets its task result.